Our BaseTask subclasses each override differently named work and result hooks, and some use a different name for the context field. The login task should follow the single shared naming, so every task reads alike and overriding the base class stays predictable.

LoginTask overrides doInBackground and onPostExecute, and builds its LoginRequest from mContext. Other tasks override doWork/onWorkDone, runInBackground, or onTaskResult, and some already use a context field. That spread is the problem. I am moving every task onto one work hook and one result hook, and BaseTask probably needs a matching change that still needs a look. I could keep forwarding aliases for the old names in BaseTask, but that would keep the confusion alive. A clean rename lets @Override flag any subclass still using an old name at compile time.

In LoginTask, only the names change: the request runs in the work hook, and the base result step is called first, then the listener gets this.result. That order differs from OpenIdLoginTask and UserInfoTask, which call the listener before super, and I keep each task's order as it is. LoginTask must switch from mContext to context too. A test should check that loginForce gets username, password, verifyCode and autoLogin, and that the listener is called after the base result step with the stored bean, even when it is null.